Today a deposit cannot be created unless the caller has a facility id to pass as the user hash. Some deposits have no facility, and they still need to go through. The request should then simply leave the facility field out and not fail or send an empty value.

Right now `createDeposit` in `PaymentRepository` takes `userHash: String` as non-null. The comment says both userHash (the facility id) and savePaymentMethod are therefore always sent in the `DepositCreateInput`. A caller with no facility has nothing valid to pass. I'll make the parameter `String?` on the `WalletRepository` interface and on this override. `submitDeposit` already takes `userHash: String?`, so this makes the two consistent. I'd rather do that than make callers invent a placeholder id or add a second method.

The comment says the other fields use presentIfNotNull, so a null is left out of the request rather than sent as null. I need to check that userHash is built that way too. If it is still wrapped with `Optional.present`, it has to change so a null stays out of the request. savePaymentMethod stays non-null and is always sent. The comment needs rewording to match. Callers of `createDeposit`, probably the deposit view models, need a look so they can pass null where there is no facility.

A test should check two cases. With a null userHash, the mutation input leaves the field absent. With a real id, it is still sent.